The invalid-click logic in AdInvalidClickMonitor uses a cryptic local name, `nc`, for the stored invalid-click count. The same kind of terse naming (`ettype`, `strArr`, `i`, `s`) shows up across the ad proxies and AdManager. Readers have to guess what these values mean. I want names that say what each value is, so the ban threshold logic is easy to follow. Behaviour should stay the same.

In the branch where the stored invalid-click time is greater than `newBackTime`, the monitor reads the invalid-click count and adds one. If the result meets or exceeds `getInvalidClickThreshold()`, it calls `triggerBan()` and resets the value to zero. Otherwise it logs "increase". Either way it writes the value back. In the slower-return branch, it decrements the count only when the count is above zero, then stores and logs it. Both branches hold the value in a local named `nc`. That name hides what the value is, even though the surrounding comments explain the count semantics.

I'm renaming `nc` to `count` in both branches. Each is a separate block-scoped local, so there is no shadowing conflict. This is purely a rename: the `>=` threshold check, the reset to zero after a ban, the guard against going below zero, and the log texts all stay the same. The same renaming effort applies elsewhere, for example `ettype` becoming `entranceType` in AdManager and array parameters becoming `unitIds` in the proxies. Existing tests of the ban threshold and the decrement floor should pass unchanged. No new test is needed beyond confirming that the project compiles.